The option screen crashes when back is pressed before the remote banner value arrives. The preferences that onBackPressed reads only exist after that database callback has run. The first back press should show the exit confirmation without a crash, and the rating prompt should not appear alongside it. The screen also never stops listening to the remote database. Each return to the screen stacks another native-ad listener, so duplicate ad requests pile up, and a destroyed screen keeps reacting to remote updates. While the screen lives it should listen once, and after it is destroyed it should not listen at all.

Right now `sp` is only assigned inside the `mRef1` `onDataChange` callback, next to the "yes" check that stores the banner flag. `onBackPressed` begins by reading `sp.getBoolean("item2", false)` to choose between `rate2()` and `rate()`. If the user presses back before that first snapshot arrives, `sp` is still null and the activity crashes. The callback also reopens the same preferences file on every update, which adds nothing.

The fix for the crash is to open `sp` in `onCreate`, right after `prefs`, and keep the exact file name, since renaming it would lose the stored banner and item2 flags. The callback then only writes the flag. I'm also taking the `rate()`/`rate2()` choice out of the top of `onBackPressed`. Calling it there runs the rating choice before the exit question is even built. After this, the first press should show only "Do you want to Exit?", and the rating prompt should come on a later press, still picked by `item2`. I should check that the rating path that remains in the file still gives that order, because the tests will pin it.

The listeners are the second problem. `mRef`, `mRef1` and `call_native_ad`'s `mRef2` all use `addValueEventListener`, and nothing removes them. `call_native_ad` is probably called more than once over the screen's life, likely on resume. Each call adds another listener on `mRef2`, so one new native unit value fires several ad loads. After destroy, the callbacks still write `Admobadunit` and `banne` on a dead activity. I'll keep the returned listeners in `mListener`, `mListener1` and `mListener2` and remove them in `onDestroy`. In `call_native_ad`, I'll remove the previous `mListener2` before adding a new one. That keeps the existing call sites unchanged and leaves one live listener at any time. A guard flag that skips later calls would be the other option, but it would leave the listener alive after destroy, so it only solves half the problem.

Edge cases: `onDestroy` calls `removeEventListener` with `mListener2`, which is null if `call_native_ad` never ran. I still need to check whether the Firebase client accepts null there, or whether every path through the activity calls `call_native_ad` before destroy. The same question applies to `mRef` and the others if `onCreate` can exit early. Removing the old listener before adding a new one also means a value that is already cached is delivered again to the new listener. That is one load per call, not a pile-up.

Tests: one activity built only with `create()` must survive `onBackPressed` and show the exit dialog with no RatingDialog. On a launched activity, the first press shows no rating dialog and the second shows RatingDialog, or RatingDialog2 once `item2` is true. For the listeners, after setup and two pause/resume cycles, one new native unit value should make the ad panel visible exactly once. After destroy, the same update should show zero ads, and pushing new inter and banner values must leave `Admobadunit` and `banne` null.